When the phone is offline, an order's detail screen opened from the Orders tab can be left with a loading dialog that never goes away. The same happens when the user tries to return (cancel) a direct booking there and confirms in the popup. The screen should stay usable offline, with no stuck loading dialog after either action. Once the network is back and the user returns to the screen, the order detail should load normally, for example showing "客户下单，等待译员确认" for a booking awaiting confirmation.

The order detail activity loads its data when it opens, and the return-booking action sends a request after the user confirms in the popup. Both paths probably show a loading dialog first and then go through a network check. When there is no network, that check probably returns early, or only shows a toast, and never dismisses the dialog. The user is left behind a spinner with nothing in flight. The same pattern seems to affect other screens too, such as task details, the price confirmation and wallet pull-to-refresh, so the fix should cover each of them in the same way.

I would make the offline branch always dismiss the dialog, or check the network before the dialog is ever shown. A per-screen timeout would hide the problem rather than fix the failing path. I also need the detail to fetch again when the activity comes back to the foreground. Otherwise a screen first opened offline stays empty even after connectivity returns, so the load should probably run on resume rather than only on create. I still need to check that reloading on resume does not fire duplicate requests when the network is fine.

The test goes in the order detail test class. It waits until the confirm tab lists one order, saves the active network info, and goes offline. Then it opens the first order's detail and asserts that the latest dialog is not showing. Next it taps the cancel text, confirms with tip_yes_two in the popup, and asserts again that no dialog is showing. Finally it restores the saved network, brings the activity back, and waits for time_text to read "客户下单，等待译员确认", which confirms the detail really loads once the user returns online.